In the settings screen, when switching accounts or logging out fails, the error callback does nothing. The progress dialog stays on screen and the user gets no message. A failure should close the dialog and tell the user that switching accounts or logging out failed.

Both the switch-account flow and the logout flow in SettingActivity show a dialog, `dlg`, and then call something asynchronous with a callback. Its `onError(int code, String message)` body is empty. On failure, nothing dismisses `dlg` and nothing is shown, so the screen looks hung. The callback probably runs off the main thread, like the success path. So I'll post the work through `runOnUiThread` instead of touching the dialog directly. In it I dismiss `dlg` and call `showToast` with "切换账号失败" or "退出登录失败" respectively.

I'm not surfacing `message` or `code`. The SDK text may not be user-friendly, and a fixed Chinese string matches how the rest of the app reports errors. `dlg` must be effectively final for the anonymous Runnable to capture it, which it probably already is because the success path captures it too. A test should force `onError` and check that the dialog closes, the right toast appears, and the user stays on the settings screen.